The JCE struct classes, HeroPageBaseReq among them, declare a private constant named with a leading dollar sign, $assertionsOff. That breaks normal Java naming and is awkward for tools and readers. The flag should get an ordinary identifier in every such class. Clone behaviour must stay exactly as it is.

In HeroPageBaseReq, clone() catches CloneNotSupportedException and checks the private static final boolean $assertionsOff. That flag is always true, so a failed clone returns null and never throws AssertionError. The logic is fine, but the dollar-prefixed name is unusual. Java convention keeps $ out of hand-written identifiers, and linters and readers both stumble on it. The same field appears in many sibling structs: VideoRspHead, VideoHead, ProtoRsp, VideoUIInfo, HeroPageHead, HeroRestraint, TeamListButton and others.

I'll rename it to assertionsOff everywhere, including the comment that mentions it. I won't restructure or delete the dead branch here, because a pure rename keeps the change mechanical and easy to review. The field is private, so nothing outside each class depends on the name. TeamListButton assigns the field in a static block, and that assignment has to be renamed too. A compile plus a clone test confirming null-on-failure semantics is enough.